Several names in GuideFileManager do not say what they hold. The method that lists the language folders of an installed guide is called listGuideNames, even though it returns language codes such as "en" and "it". The settings language picker, the language resolver and the tests all call it and read the result as languages. Some local variables and parameters have terse or odd names: g, q, niceTry and poi1. I want this class to be easier to read and its public API to describe what it returns. Behaviour should stay exactly as it is.

The method listGuideNames(idGuide, mode) in GuideFileManager builds the guide's folder path with an empty language, so the path is the guide's own directory. It walks the entries there, skips anything that is not a directory, and collects each subfolder name that is non-empty and contains a pacchetto.json. Those subfolder names are language codes. The callers treat them that way: SettingsActivity fills its language list from it, LanguageResolver matches the stored preference against it, and the tests expect "[en, it]" for guide 592. The name "names" suggests guide titles, which misleads anyone reading the call sites. So I'm renaming the method to listGuideLanguages.

Since the method is public, the rename has to reach every caller in the same change, or the build breaks. The callers I know of are SettingsActivity, LanguageResolver, GuideFileManagerTest and StoreAccountTest. I'll search the whole project for any other use, including reflection or string references, though I don't expect any. I considered keeping the old name as a deprecated delegate. The callers are all internal and few, so a clean rename is simpler and leaves no confusing alias.

Inside the method, the loop variable niceTry becomes languageFolder, which says what each entry is. I'm leaving the local list called "names". It is still accurate enough, and changing it adds churn without adding clarity. The logic stays the same. That includes the unguarded iteration over the result of listFiles() once isDirectory() is true, and the null and length checks on getName().

Elsewhere the renames are purely local. In loadGuide, g becomes guide. The flow stays as it is: return null if the file is missing, parse the JSON, read the "Versione" object, and return null on JSONException. In downloadGuides, q becomes queue. It is created by BlowFish.createQueue, gets one request per guide, receives the QueueListener, is started with BlowFish.startQueue and is returned. The return type stays RequestQueue, so callers that keep the returned queue to cancel downloads are unaffected. In getOrLoadPoiImage, poi1 becomes poi, and the @param line in the Javadoc changes with it so the doc matches the signature. The method still returns the cached file from findPoiImage when there is one, and otherwise calls loadPoiImage with the point's id and the "_img" suffix and returns null.

I'm keeping the scope narrow on purpose. There are no signature changes beyond the one method name, no changes to the guide, language or image paths, and no reformatting of the mixed tab and space indentation. Otherwise the history of this file gets harder to follow.

The existing tests cover this well. GuideFileManagerTest installs two packages for guide 592 and checks that listGuideLanguages(592, null), once copied into a sorted set, holds exactly en and it. That pins down the directory filter, including the pacchetto.json check. StoreAccountTest drives the settings language dialog by the index of "it" in the same list and checks that the chosen language reaches both the current guide and the preferences. If both pass after the rename, with no change to their assertions, the refactor has kept the behaviour.